Callers reach UiHelper's helpers through an instance accessor that is spelled inconsistently (Instance, instance). The same job also goes by several names: format, buildSupportMessage and formatValue, observeProgress and safeLet. Call sites should use one clear, stable name per helper, with no instance hop, so they stay readable and consistent across the app.

In the rating dialog, the feedback email body is built by taking the version string from the package info and passing it to UiHelper.Instance.format together with the activity, resourceManager and the current profile. The drawer does the same job through UiHelper.instance.buildSupportMessage. So one operation has two entry points and two accessor spellings. I'm settling on a single helper that appends device and profile info, called directly on UiHelper, and I'm pointing this dialog at it. The arguments stay the same and the mailto intent flow is untouched. I'm keeping the arguments identical rather than reshaping them because the point is naming, not behaviour.

Every other caller has to move in the same sweep. That includes the mission presenter, LocaleManager, the adapters and ChallengeScreen, which switch to names like findTranslation, isSdkAtLeast and ifAllNotNull. A comment in the contributors adapter still mentions UiHelper.Instance.convert and probably needs updating. A test should pin down that the composed message still starts with the version string and includes the device details.